WeatherDailySaver hands each WeatherDailyModel to a WeatherRepository method with an unclear name, access$5400. Readers cannot tell what check is applied. The saver should call the repository's descriptively named daily freshness check directly, and its comment should name that check.

WeatherDailySaver is one shared, stateless Func1. Its call casts the argument to WeatherDailyModel, so any other input throws ClassCastException. It then returns whatever WeatherRepository.access$5400 gives back. The name access$5400 says nothing about the check. WeatherRepository's helpers (isDailyValid, isHoursValid, isFreshWeather and others) are moving from private to package-private so the Func1 classes around it can call them by name. I want this class to call isDailyFresh the same way.

I still need to confirm that isDailyFresh is a static, package-visible method that takes a WeatherDailyModel and returns Boolean. It probably sits among the WeatherRepository helpers I haven't checked yet. I should also see how it treats a null model; isDailyValid returns false for null. The Javadoc must name the new target. The cast and the ClassCastException for other input stay as they are.

A test should pin down three things: call returns isDailyFresh's result for both a fresh and an expired model, null is handled the way that method handles it, and non-model input still throws ClassCastException.